In the countdown widget, when an image background is given an opacity below full, it looks much fainter than the chosen value. At 50% the picture comes out at about a quarter opacity. The opacity setting should mean what it says: at 0.5 the image should draw half opaque. The rounded corners must still be clipped clean, and a test should guard this.

In `CountdownStrategy`, the rounded image is built in steps. It sets `paint.alpha` from the clamped `alpha`, draws a rounded rect as a mask, then switches the same paint to SRC_IN and draws the source bitmap. Because the alpha is set before the mask is drawn, the mask is only partly opaque. SRC_IN then multiplies the image by the mask's alpha, and the image is also drawn with the paint's alpha. So the opacity is applied twice, and 0.5 ends up near 0.25.

The smallest fix is to draw the mask fully opaque and set `paint.alpha` only after it, just before the SRC_IN draw, so the alpha applies to the image once. I'll also extend the existing comment to say why the order matters.

The corners stay transparent because the mask still covers only the rounded rect. At alpha 1 the result is the same as before. At alpha 0 the mask is now opaque, but the image is drawn at zero alpha, so the output should still be fully transparent.

For the test, I'll fill a bitmap with solid red, run `createRoundedImageBitmap` at 0.5, and check the alpha of the centre pixel. The centre keeps the corners out of the check. It should be near 127, with a small tolerance for rounding, and the test needs `GraphicsMode.NATIVE` so Robolectric really rasterizes the drawing.